The confirmation shown before editing a protected parameter in ParameterSetView is built by hand with AlertDialog. So it does not follow the app's standard Yes/No dialog behaviour. The dialog helper only accepts a title resource id, and this title is a runtime string. The protected-edit prompt should use the shared dialog and behave like every other Yes/No prompt.

NwkDialog.Dlg_StdYesNo takes an int titleRes and passes it to Builder.setTitle, then hands the result to answerDialog with the yes/no button labels and the two runnables. Its doc says onNo also runs on cancel. ParameterSetView's protected click path needs a title that is a String computed at runtime, not a resource. So it builds its own AlertDialog with a positive listener that calls openInputDialog and a negative button with a null listener. That duplicates answerDialog's job and probably differs on cancel handling.

I'll add a String-title overload and make the resource-id version delegate to it through context.getString(titleRes). All the dialog logic then stays in one place. I prefer this to copying the builder code. In ParameterSetView I wrap openInputDialog in a Runnable. The protected path passes it as onYes with onNo null, and the unprotected path runs it directly. The now-unused AlertDialog and DialogInterface imports go. A test should confirm that Yes opens the input dialog, and that No or cancel with a null onNo does nothing and does not crash.